The composable lambdas and action callbacks return the unit value through `I2.n_2.a`. The name says nothing, so a reader has to look it up to learn that these bodies return nothing. They should return the standard Kotlin unit value by name, so the code reads plainly and matches the rest of the project.

In `ButtonContentSlot.f`, each of the three switch arms yields `I2.n_2.a`: the icon arm, the string-text arm and the "Done" chip arm. The method also returns `I2.n_2.a`. Sibling classes such as `ClickIncrementAction`, `RangeEditor`, `MenuItems` and `StateSetter` use the same value, either returned directly or held in a local named `unit` or `nothingReturned`. These are callbacks implementing `U2.f_2`, `U2.e_2` and `U2.a_2`, where the result only signals completion, so the value is probably the shared unit singleton under an unclear name.

I will use `kotlin.Unit.INSTANCE` everywhere rather than add a local alias or helper. Callers see `Object` either way, so this should not change behaviour, provided `I2.n_2.a` really is that singleton. I still need to confirm that before relying on it. Then no reference to `I2.n_2` can be left anywhere in the project, including local variable types. A test should check that invoking these slots and actions returns `kotlin.Unit.INSTANCE` by identity.